When a request from the cancel-task screen fails, nothing happens. The error is silently dropped, so the user has no idea the cancellation didn't go through. The screen should show the failure message briefly, as other task screens should too.

CancelTheTaskFragment implements RequestListener, but its onFail(String errorMsg) body is empty, so any error the request layer reports is thrown away. The same empty handler appears in AddSonFragment, ModifyTheTaskFragment, WorkingMemoFragment and TaskDelaybutionFragment. I want all of them to behave the same way and show a short Toast with the message. In TaskDelaybutionFragment, the onRequest comment says onFail shows nothing, so that comment has to be updated.

For the Toast context I'll use MyApplication.getmContext() instead of getActivity(). onFail probably runs after an async request, and by then the fragment may have been detached, which would make getActivity() null. That means adding the MyApplication import here. errorMsg might be null, so I append "" to turn it into a string first. A test should check that a failure callback produces a short Toast with the given text and doesn't crash when the fragment is detached or the message is null.